Parameter names in PppProtocol's packet-sending methods are misleading. sendPacket calls its packet ipPacket and recordPacket calls its packet ipcpPacket, yet both accept any PppPacket. Rename them so the names match what the methods take, with no change in behaviour, since misleading names confuse anyone tracing traffic.

Both sendPacket and recordPacket take a PppPacket. sendPacket logs it, and both record traffic time, encode it, and write the encoded bytes under packetSendSync; recordPacket also handles libpcapFile. The parameter names ipPacket and ipcpPacket suggest each method only handles one kind of packet, which is not what the signatures accept. I'll rename both to plain packet and update the uses inside each body: the debug log concatenation in sendPacket and the encode call in both. Nothing about the locking, the trace order or the exception handling changes.

Since these are parameter names, callers and subclasses aren't affected. The same cleanup is being done elsewhere in the project for other misleading names, but this file only needs these two renames. There is no behaviour to pin down with a new test. Existing tests that send or record packets, and compare the trace against what goes out on the wire, should pass unchanged.